Recompose lambdas in the player package hand their changed flags to an opaque helper, `H.d_2.Z`, whose purpose nobody can tell from its name. They should call the Compose runtime's own changed-flags routine directly, so readers can see what happens during recomposition. Behaviour should stay the same.

ChannelRowContent.invoke casts p0 to a Composer and calls getClass() on p1, so a null p1 throws. It then ORs the low bit into $$changed and passes the result through `H.d_2.Z`. $$changed1 is forwarded unchanged. The same call shows up in many sibling recomposer classes, such as ChipRecomposer, KeyButtonRecomposer, ScreenRecomposer, ContentRecomposeWrapper and PlayerTopBarContent. Its name hides its job: it normalises the changed flags, which is exactly what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does.

I will import RecomposeScopeImplKt and call updateChangedFlags with the same `| 1` argument. The forced low bit, the getClass() null check and the forwarding of $$changed1 all stay as they are. I am not adding a local wrapper, because that would just rename the opaque helper. The comment that mentions `H.d_2.Z` should name updateChangedFlags instead. Every other caller needs the same edit. Whether `H.d_2` can then be deleted needs a check for remaining uses. A test should confirm that the composable still receives the same flag value, for example that input 6 still yields the result for 7.